The DAO implementation for hidden_places_table does not call Room's public API. Its helpers are reached through unclear short names such as `h.c`, `h.a`, `h.b`, `d_2.N` and `i_2.F`, and some are imported from `androidx.compose.foundation` packages, which have nothing to do with database access. The class cannot be read or maintained, and it depends on names the Room library does not promise to keep. It should use Room's documented classes and methods. Inserting spots, observing all spots, and reading the latest timestamp for a mode and map must behave exactly as they do now.

Right now `HiddenPlacesDao_Impl` works through helpers whose names say nothing. `insertSpots` passes its callable to `h.c(__db, callable)`. The observable "SELECT * FROM hidden_places_table" query goes through `h.a(__db, tables, callable)`. The MAX(timestamp) lookup goes through `h.b(__db, _cancellationSignal, callable)`. Inside the callables, `d_2.N(__db, _statement)` opens the cursor and `i_2.F(name, cursor)` resolves each column index. Statements come from `RoomSQLiteQuery.d(count, sql)`. Two of the imports point into `androidx.compose.foundation.interaction` and `androidx.compose.foundation.lazy`, which is plainly the wrong home for cursor and query utilities in a Room DAO.

The cause is that this file calls these short aliases and not the public Room entry points they correspond to. I want every one of them replaced with the documented API: `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire`. I could keep the short names and add comments, or write local wrapper methods. Either would leave the dependency on names Room does not guarantee, and wrappers would put a layer between this class and the API its sibling DAOs are to call directly. Calling Room directly is the cleanest option.

The mapping is not purely a rename, because several arguments change order or gain explicit flags. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `d`. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second, which is the reverse of `F`. I have to flip each call site carefully, because a swapped pair might not fail in an obvious way. `CoroutinesRoom.execute` and `createFlow` take an explicit `inTransaction` flag. I pass `true` for the `insertSpots` write and `false` for the flow and for the MAX lookup. `DBUtil.query` gets `false` for copying the cursor and `null` for its signal. The MAX lookup still hands `_cancellationSignal` to `execute`, as it handed it to `h.b` before.

The behaviour described in the comments should carry over unchanged. The flow statement is still acquired once, outside the callable, and reused on every emission. Columns are still looked up by name, so the order of columns in SELECT * does not matter. An empty table still yields an empty list. MAX over no matching rows still yields null. A null `mode` or `mapName` still binds NULL and so matches no row. The insert callable still runs the whole list in one transaction. None of that logic is touched, only the calls that surround it.

The same cleanup is needed in the other DAO implementations. `HudDao_Impl` has the identical pattern. `NewsDao_Impl` also needs its fields, constructor and `bind` methods moved off `w_2`, `k_2`, `o1.e_2`, `O` and `i` onto `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `bindNull` and `bindString`. `UpdatesDao_Impl` needs `CoroutinesRoom.c` and `_stmt.l()` switched to `execute(__db, true, …)` and `executeUpdateDelete()`. Other DAOs may use the same aliases and still need a check. Once the Compose imports are gone, I also want to confirm that nothing else in these files relied on them.

A test should insert several spots and check that the observed flow emits them all with the right field values. That catches a swapped cursor and column pair. It should check that an empty table emits an empty list. For the MAX lookup, it should check the latest timestamp for a matching mode and map, null when nothing matches, and null when either argument is null. A compile against the current Room artifact catches any call that no longer exists.